Several Robolectric tests seed the local test server with tennis swings. Each one copies the same block: it uploads the swings through the app's Http client using an empty callback, then waits until the server's swing count grows. Replace that copied block with one shared way to seed swings, so the tests stay short and behave the same everywhere.

In TennisDetailsDaysActivityTest, the seeding helper records server.store.sport.swings.size(). It then calls new Http().uploadTennis(app, list, ...) with an anonymous HttpCallbackListener whose four methods are empty. Last, it calls LocalServerHelper.idleUntil until the count has grown by speeds.length. PraStatisticsFragmentTest and ExerciseTendencyActivityTest repeat this block almost word for word. The wait target is tied to speeds.length, not to the list that is actually uploaded. That only works because each swing in the list comes from one speed.

I'll move the upload-and-wait into a static method on LocalServerHelper that takes the server and the list. It gets the application from RuntimeEnvironment, so callers no longer pass app. It waits for before + swings.size(), so the count follows whatever is uploaded. The three tests then drop their Http and HttpCallbackListener imports. PraStatisticsFragmentTest probably still uses Http elsewhere, so I'll keep that one import there. The existing tests already cover this: their assertions on the seeded data should pass as before.